Every build writes each HTTP request, with its headers and bodies, to the log, because HTTP logging is fixed at full body level. That output should appear only in debug builds. The local/test setup also needs a way to say whether a build is a debug build, set the same way as the backend URL.

Right now `httpLoggingInterceptor` in `NetworkModule` always builds an `HttpLoggingInterceptor` at `Level.BODY`. It already takes an `AppConfig` but never reads it. So every request's headers and body reach the log no matter the build. `AppConfig` holds the ids, keys, links and flavor name, but nothing says whether this is a debug build. I'll add that as a Boolean on `AppConfig` and have the interceptor pick `BODY` when it is true and `NONE` otherwise.

I'm keeping the interceptor in the set at `NONE` instead of leaving it out of the `@IntoSet` contributions. Dropping it would need a different multibinding shape. Every `AppConfig` provider must now fill in the new field. In this module that is `provideAppConfig`, which reads it from the `dranevik.debug` system property like the other settings. `String?.toBoolean()` makes a missing property false, so debug is off unless someone asks for it. Other places that build `AppConfig` still need a look. A test should check that the level is `BODY` when debug is true and `NONE` when it is false.